The customer invoice generators, the client-excess one among them, are full of explicit casts that the compiler no longer needs. They wrap every `Main.getBean(SomeClass.class)` lookup in a cast to the class just passed in. They also cast status entries taken from the invoice status map to `Status`. The casts add noise, hide the real types and may raise redundant-cast warnings. I want these redundant casts dropped across the generators, with behaviour unchanged, so the code reads cleanly and the compiler's type checking does the work.

In this generator, `saveInvoiceHeaderAndLines` fetches an `InvoiceHeaderAndLinesCreator` through `Main.getBean(InvoiceHeaderAndLinesCreator.class)` and casts the result to that same type. `doGenerateInvoiceLines` does the same for `InvoiceLineCappedExcessAmounts` and `InvoiceLineTaxes`. When the header object is built, `getInvoiceEntities().getStatusInvoice().get("1")` is cast to `Status` before `setStatus`. Each cast restates a type the call can already supply. `getBean` probably returns the type of the class it is given, and `getStatusInvoice()` probably returns a map keyed by string with `Status` values. That is why these casts are redundant. I still need to confirm both signatures before removing anything, because if either returns a raw type or `Object`, dropping the cast breaks compilation.

Dropping the casts is the direct approach. The other option is a local typed helper, but `getBean` already covers that need. Nothing changes at runtime. The bean lookups pass the concrete class and assign to a variable of that class, so the checked cast only repeats the declared type. Status key "1" stays as it is, and the comment saying the delivery-note generator uses "2" keeps its meaning.

The same cleanup has to reach the sibling generators so the family stays consistent:
- The delivery-note EU generator has wash, soil/clean, sales and rent lookups. Its rent lookup assigns `InvoiceLineRentPeriodical` to the abstract rent-generator supertype, which still compiles without the cast.
- The sales-order generator has status lookups, the `createInvoiceUS` results and the delivery notes list.
- The corrections generator has the status ID lookups inside selection criteria.
- The US sales-note generator casts the result of `createInvoiceUS`.

No new behaviour means there is nothing new to test. The existing generator tests should pass unchanged, and compiling cleanly confirms the inferred types line up.